The service factory's dependency wiring casts three of its dependencies to the wrong holder type. The request queue, player state source and computation scheduler now come from a different component holder. As written, building the service would fail at runtime with a class cast error. The casts need to match the types actually supplied.

In the thunk's invoke path, ServiceFactory casts dependency7, dependency8 and dependency9 to SchedulerComponentHolder. It then reads requestQueue, playerStateSource and computationScheduler off its component. The objects handed in for those slots are probably now CacheLimitHolder instances. So the casts would throw a ClassCastException the first time the service is built, even though the field names stay the same. The fix is to cast those three to CacheLimitHolder and keep reading the same component fields. Neighbouring lines still cast to ServiceComponentHolder for accountStore and the main and io schedulers, and I leave those as they are. Only the three slots whose provider type moved change.

The same kind of retyping is happening in LifecycleDaemonFactory. There, ProfileFieldSupplier becomes CacheLimitHolder for context, dispatchers and appConfig. So I still need to check that CacheLimitHolder's component actually exposes requestQueue, playerStateSource and computationScheduler. I also need to check whether other factories still cast to SchedulerComponentHolder. A test should construct the service through this factory with the real providers and confirm it resolves all three dependencies without a cast failure.